When a map is printed, the remarks attached to points (such as "Grenzstein schief") do not show up on the printout, though they appear on screen. Printed plots should carry the same point remarks, so that a paper copy is as complete as the screen view.

The print path in GraphicClip walks the visible points inside drawRect and builds their label components, numbers, heights and so on. Unlike the screen path, it probably never registers a point's remark for later drawing. The remark table that drawBeschriftung uses is therefore never filled with point remarks, and getBeschriftungen comes back without them. The fix is to call addBeschriftung for each printed point that hasBemerkung, at the end of its label block. That reuses the existing remark layout rather than drawing remark text inline. It also makes sense for the print loop to skip points rejected by the PunktTextFilter, as the screen does, so the filter suppresses their labels on paper too.

After drawMenge draws in XOR mode, I restore paint mode, so any remarks drawn afterwards are not XORed. The test sets a remark on point a, prints into a BufferedImage through a GraphicClip built on an IGraphics, and asserts that getBeschriftungen contains the text.